When saving a property-booking list reply, the database transaction is opened before the properties are stored. If storing any one property throws, the transaction is never closed, which probably breaks later database work in the app. The transaction should always be closed, whether every property saves or one fails partway through.

Right now the response handler calls startTransaction on SQLiteDataSource, loops over output, builds each non-null entry into a Property, stores it with add(), and attaches it to every booking whose getPropertyID matches. Only after the loop does it call endTransaction. Any exception inside the loop, from the Property constructor, add(), or the booking matching, skips that final call and leaves the transaction open. The property search response has the same shape and needs the same fix.

I'll wrap the loop in try/finally and move endTransaction into the finally block, so it runs on both normal and exceptional exit. I'm not adding a catch. The exception should still propagate to the caller rather than be silently swallowed, and success stays reported only by reaching return true. A test should make a property fail mid-loop and confirm that endTransaction is still called and that a later transaction can start normally.